The parameters for fetching two-factor setup data accept the method type as a free-form string. A typo, or a value the backend doesn't know, compiles fine and only fails at runtime. Callers should only be able to pass one of the known two-factor method kinds.

Right now TwoFaDataUseCase.Params takes `type: String` alongside a nullable e-mail `token`. buildUseCaseObservable passes the params straight to repository.twoFaData, so whatever string a caller builds goes through unchecked. I'll switch the field to the existing TwoFaDeviceType enum from domain_settings.enums. That type already names the device kinds, so the compiler will catch wrong values. I considered string constants, but they don't stop arbitrary strings. I'm also trimming the doc comment, since "its purpose" no longer says anything useful once the type is explicit.

Everything that builds Params has to pass an enum value now. The repository's twoFaData implementation probably has to map the enum to the string the API expects, and that mapping is where a mismatch could hide, so it needs a check. A test should assert that each TwoFaDeviceType value serializes to the exact wire value that was sent before.